The goods detail screen hides or shows the evaluation section based on the wrong value. The section should be visible only when the goods has comments. The page should also keep compiling now that the data-manager calls return String-typed calls.

Right now the comment-count check in the goods detail binding passes getString(R.string.goods_comment_num) to TurnsUtils.getInt. That is the format template resource, not a number. Since TurnsUtils.getInt returns the default when parsing fails, the result is probably always 0, and evaluateLinearLayout stays GONE even for goods with comments. The fix is to parse goodsInfo.getCommentNum() directly. I'm not reusing the formatted goodsCommentNum string, because that also can't be parsed. If getCommentNum is null or non-numeric, getInt returns 0 and the section hides, which is the right fallback.

Separately, ShoppingDataManager.getGoodsDetails now appears to return Call<String>, like the other data managers, so the local variable type in onPageLoad has to match. The callback body already casts response.object to GoodsInfo, so that stays as it is. A test should check that the section is visible when the count is "3" and gone when it is "0" or null.